The VideoDirection message class does not build or read cleanly against the standard protobuf Java runtime. It extends, imports and calls types and methods with short, unclear names instead of the library's public API. It also carries duplicate, oddly numbered accessor and merge methods that hide which override is real. Other message classes in the same package are being brought onto the standard runtime API and the shared helper package at the same time. This one should match them, with the same wire format, enum handling, equality and parsing behaviour as today.

Today the class extends k6_2, its Builder extends u5_2, and the signatures use y3_2, d4_2, f4_2, h6, s6_2, r6 and b_2. Inside the bodies it calls input.F(), input.o(), output.v(...), CodedOutputStream.c(...), e.g() and e.a(). These names are unclear. From the way they are used, each matches one specific piece of the protobuf runtime. F reads a tag and o reads an enum. v writes an enum field and c computes its size. h6.c makes sure the field accessors are initialized. g on InvalidProtocolBufferException unwraps the IOException, and a on UninitializedMessageException converts it to InvalidProtocolBufferException. The enum's descriptor accessors use m() for the values list and for the parent's enum types, with .g for the owning type and .c for the index.

My plan is a straight renaming onto the public API. The class extends GeneratedMessage, and the Builder extends GeneratedMessage.Builder<Builder>. Signatures use Descriptors.Descriptor, Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor, GeneratedMessage.FieldAccessorTable, Internal.EnumLiteMap / Internal.EnumLite and AbstractMessage.BuilderParent. The calls become readTag, readEnum, writeEnum, computeEnumSize, ensureFieldAccessorsInitialized, unwrapIOException and asInvalidProtocolBufferException. The static version check becomes RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.28.2 and an empty suffix. That is the same call the sibling classes AudioCtrl and MusicCtrl now make, so all of them agree on the runtime version. The hash step moves from util.HashCodes.combine to FileExistenceChecker.mixHash in app.common, with the same arguments (37, 1, 53). The other classes now import that package too. I still need to confirm that mixHash computes the same thing as combine, so hashCode values do not shift.

The part that needs judgement is the duplicate methods. Right now the Builder has mergeFrom_27(Message) as the real logic, plus a mergeFrom(Message) returning g8_2 that forwards to it. It also has mergeFrom_29 forwarding to the stream merge, and both getDefaultInstanceForType returning MessageLite and getDefaultInstanceForType_2. The message class has the same getDefaultInstanceForType pair. Against the real runtime, Java's covariant return types let one method do all of this. mergeFrom(Message) returns Builder, and getDefaultInstanceForType returns VideoDirection. So I am removing the forwarders rather than renaming them. Keeping them would give two methods with the same erased signature, which does not compile. The clearToFieldBuilder, clearToGenericBuilder, clearToEffectListener and mergeFromStream helpers are not duplicates of runtime methods. They stay, with their return types changed to Message.Builder, MessageLite.Builder and AbstractMessage.Builder.

The edge cases here are behavioural, and none of them should change. An enum number that VideoType.forNumber does not know must still go to mergeUnknownVarintField(1, number) and not into type_. Tag 8 must still be the only tag that sets type. In getValueDescriptor, the descriptor's value order must still line up with ordinal(). valueOf must still reject a descriptor whose getType() is not this enum's descriptor, now through kotlin.jvm.internal.Intrinsics.throwIllegalArgument. The parser's failure paths must still call buildPartial before rethrowing. The default type_ of 1 in both Builder constructors and the message constructor stays as it is.

Outside this class, BleMessage's internal_static_VideoDirection_descriptor and its field accessor table have to be of the real Descriptor and FieldAccessorTable types, or the returns here will not type-check. VideoDirectionOrBuilder probably needs the same type cleanup, and so do the other message classes in the package.

A test should round-trip a VideoDirection with type set, both through toByteArray/parseFrom and through parseDelimitedFrom. It should check that parsing a varint with an unknown enum number leaves hasType() false while keeping the value in the unknown fields. It should check that equal messages give equal hashCodes. It should check that VideoType.valueOf rejects a value descriptor from another enum, and that getDefaultInstanceForType on both the message and the Builder returns the shared default instance.